Across the app, logging goes through a class imported as `c_2` from the blankj utilcode package. That name is unclear and probably does not match the library's public logging API, so the code is hard to read and may not build against the library. Logging should use the library's logger and keep the same messages.

In this activity, the callback that fills the PV voltage and time text views logs the `createTime` value through `c_2.a` just before it sets `timeTextView`. The same unclear `c_2` import shows up in many other classes: `JsonUtil`, the shutdown result handlers, `WriteParamTask`, the settings activities and fragments, and `LocalWorkModelSetActivity`. I am switching every one of them to `LogUtils` from the same package. The method names `a` and `d` and their arguments stay the same, so the log tags and message text do not change. I am not adding a local wrapper, because it would only hide the unclear name behind another layer.

In a few files, toast calls such as `ToastUtils.e` and `ToastUtils.d` have the same problem, and `ToastUtils.showLong` replaces them. I still need to check that `LogUtils.a` takes a single string argument as these calls assume, and search the rest of the project for any remaining `c_2` references. A check should confirm that the build compiles, that `createTime` still shows in the time view and in the log, and that the offline-device branch still shows a toast.